The bridge's parameter signing/encoding and decryption currently lean on top-level helpers in the `app.sign` package, reached through a free function import and a fully qualified call. We want this bridge to go through one consolidated params cipher component instead, so encoding and decryption share a single entry point and the scattered helpers can be retired. Callers of `BridgeApi` should see no difference in behaviour.

Today `BridgeApiImpl.encode` hands its map to the top-level `buildSignedParams` from `app.sign`, and `decrypt` calls `app.sign.decrypt` by its fully qualified name. Both are thin delegations, so the bridge has no logic of its own here. The work is to point them at `ParamsCipher.encode` and `ParamsCipher.decrypt` in the `crypto` package and swap the import. I keep the `@Throws(DecodeException::class, EOFException::class)` annotation as it is. That only holds if the new `decrypt` can still raise those same exceptions, so I need to check it. `encode` must still return a `LinkedHashMap<String, String>`, because callers probably depend on the key order.

I'm not adding a wrapper inside the bridge. The point is to have a single owner for the cipher logic. Other call sites of the `app.sign` helpers still need a look before those helpers can go. A test should assert two things. First, `encode` output from the bridge matches what the old helper produced for the same input, including key order. Second, `decrypt` round-trips a known payload and still throws `DecodeException` on malformed input.